The data-binding classes point at view IDs through a nested class, R.ViewIds. That includes the subscription-cancel screen binding, the save-file dialog, the signature card, the document list item, the pager toolbar and the backup settings screen. The resource class Android generates puts view IDs under R.id, so these references do not line up with the project's real resources. All binding classes should use the standard R.id constants for every view ID and for the dataBinding tag key. The bindings then resolve the same IDs the layouts declare, and the module builds against the generated R class.

CancelSubscriptionBinding2 fills a static SparseIntArray, viewIdLookup, that maps view IDs to binding slot indices. It maps toolBar to 3, tvToolbarTitle to 4 and so on up to rv_steps at 9. It also tags the root view with the binding instance under a dataBinding key. Every one of these IDs is read from com.ralvalin.quick_scan.R.ViewIds. The aapt-generated R class exposes view IDs as R.id, so the nested name probably does not exist or is not what the layouts feed. Either way, it is the wrong source for these values.

The fix is a rename of the qualifier from R.ViewIds to R.id at each use, keeping the same fully qualified package prefix this file already uses. I could add a ViewIds alias class that forwards to R.id. That would keep a nonstandard layer that every other binding would also have to honour, and the same correction is already under way in SaveFileDialogBinding, SignatureBinding, DocumentItemBinding2, PagerToolbarBinding and BackupSettingsBinding. So going straight to R.id is the consistent choice. The slot indices stay exactly as they are. The backClickListener setup, including its comment that source ids 1 and 2 must match what onClick switches on, does not change. The same goes for the setTag(null) calls.

Other bindings outside this set probably still reference R.ViewIds and need a project-wide search. I also need to confirm that R.id actually defines each name, such as rv_steps, guideStart, guideEnd and dataBinding. A test should inflate the cancel-subscription layout and check that the root's tag under R.id.dataBinding is the binding instance. It should also check that the toolbar and the steps RecyclerView resolve to the expected fields.